Restoring a backup on the TV screen runs its own separate path. It invokes the restore action, clears the activity's restoring flag, and shows a "恢复失败" toast only when something throws. It does not go through the same restore flow the rest of the app uses, so the TV can behave differently from the phone. The TV restore should take the backup file and hand it to the app's common restore handling.

For kind 19, ActivityTask's default branch currently casts first to TvActivity and second to Task2. It invokes the task and wraps any throwable in a Failure. It then posts to App.mainHandler, which sets activity.restoring to false and toasts a translated "恢复失败：{0}" message if there was an error. This logic is private to the TV path. It uses the Task2's result only to decide success or failure, so it probably diverges from whatever restore handling the rest of the app does.

I'll make the default branch delegate to MultiTask2 with kind 19, passing first and second unchanged. MultiTask2 kind 19 obtains the file from the Task2 and hands it to BackupManager.restoreAsync. That removes the need for the App and TvActivity imports here, and I'll update the class comment to match.

Some things still need a look. Clearing TvActivity.restoring and reporting a failure must now happen in MultiTask2 or restoreAsync, otherwise the flag stays stuck. The Task2 throwing before a file exists must still be reported. A test should check that a successful restore clears restoring, and that a failing one still surfaces an error on the main thread.